The headset SDK's Bluetooth core and client now use descriptive names: an app-wide core with readable proxy getters, a client with a named callback setter and named scan and disconnect calls. This device-settings utility still calls the old holder and the old getter and setter names, so it no longer builds. It needs to use the renamed API with no change in behaviour.

Right now this utility makes the classic Bluetooth connect by taking BluetoothHolder's singleton and passing its adapter, headset and A2DP objects to BluetoothUtil.connect. It only does that when the saved device list is not empty. When it registers callbacks on every headset client it calls setCallback. Under the renamed SDK the holder becomes HeadsetCore, which offers getBluetoothAdapter, getHeadsetProxy and getA2dpProxy, and the client's setter becomes setHeadsetCallback. The callers in other screens are already being moved to scanEarbuds, disconnect and the HeadsetClient type. I am only renaming call sites here. Keeping old-name wrappers in the SDK would leave two names for each thing.

One edge case matters. HeadsetCore's proxies stay null until init has requested them and Android has delivered them, and AppInitializer calls init at startup. A connect that happens before that can still pass null proxies to BluetoothUtil.connect. BluetoothUtil probably has to cope with null, and that needs checking. A test should check that the connect gets the core's adapter and proxies and that the callback registered through setHeadsetCallback still receives character data.